Opening the select dialog with plain text items, or with string resource IDs, doesn't work: the dialog is built around SuperGif.DataBean entries, not strings. Text-only callers should get a working list where each string appears as an item's title, with no picture.

Both text entry points on SelectDialog.SuperBuilder hand strings to the dialog. setItems(String...) passes Arrays.asList(items) to setDataList. The resource-ID variant collects getString results into a list and passes that to setDataList as well. The rest of the dialog works with SuperGif.DataBean entries. So these string lists probably either fail when the adapter reads them as beans or show nothing useful. I still need to check how setDataList is declared and how the adapter uses its items.

I will make setItems(String...) wrap each string in a new DataBean, setting only its title and leaving the picture empty. The resource-ID variant will pass its resolved strings through setItems, so there is a single conversion path. The Arrays import then becomes unused. An empty array simply gives an empty list. A test should check that setItems("a", "b") and the ID form both produce beans titled in order, with no picture set.